The media delete adapter is still written against an untyped statement-adapter base. It takes a plain Object and casts it to Media. It also reads the id field directly. The rest of the media data layer is moving to Room's typed adapters and to accessor-based Media. The delete adapter should match, so deletions keep compiling and keep working alongside the insert adapter and the DAO.

Right now MediaDeleteAdapter extends database.StatementAdapter. Its bind method takes a SqliteStatement and an Object, casts the Object to Media, and reads the public id field. If the id is null it binds NULL at position 1, which matches no row, so nothing gets deleted. The DAO now calls acquire, bind and release on this adapter inside a Room transaction. The insert adapter is already moving to EntityInsertionAdapter<Media> with getters. So this adapter should extend EntityDeletionOrUpdateAdapter<Media> and bind a SupportSQLiteStatement with a typed Media. That removes the cast. A typed base is better than keeping the generic one because the compiler then checks the entity type.

The null-id handling stays as it is. The id now comes from getId(), so Media has to expose that accessor, and that is worth checking. The constructor and the query text are probably unchanged, but I should confirm they fit the new base class. A test should cover two cases: deleting a stored media removes exactly that row, and deleting a media with a null id leaves the table untouched.